When the device language is changed while the app is running, the app just carries on. Screens and content already loaded stay in the old language until the user kills and relaunches the app. The app should notice the change and ask the user to restart. If the user confirms, it should start again from its launch screen in a fresh task, so everything is reloaded in the new language. Dismissing the prompt should do nothing. Luna's own splash screen should also be checked to actually show its logo.

Right now `LunaApplication` is an empty subclass of `DiscoveryApplication`, so a configuration change reaches the app and nothing happens. Activities may be recreated with the new resources, but state loaded earlier in the old language probably stays in memory. The real fix is a clean restart, not trying to refresh every cache. I will record the first locale in `onCreate` and compare it in `onConfigurationChanged`. I react only when a locale was already known and `locales[0]` differs, so rotation, dark mode and other changes are ignored. I update the stored locale each time, so a second switch is compared against the latest language.

The Application has no activity to show a dialog on, so I will start a small host activity with `FLAG_ACTIVITY_NEW_TASK`. That activity reuses the existing `LunaDialogActivity` through a one-button `DialogManager.show` overload, and a `DialogFactory.show` helper runs the confirm callback only when the request code matches and the result is `RESULT_POSITIVE`. Any other result, including cancel, does nothing. On confirm, a view model starts the package's launch intent with `NEW_TASK | CLEAR_TASK`. I use the launch intent rather than hard-coding an activity, so the SDK restarts whichever app hosts it. In this app that is probably the TVE `SplashActivity`.

The test should change the application's configuration to French and assert that the prompt activity is started. It should then build that activity and check that it starts `LunaDialogActivity` for a result. Feeding a positive result back should start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. This probably relies on the test application extending `LunaApplication`, which is worth a look. A separate test should build `LunaSplashActivity` and assert that `lunaSplashLogo` is shown. The test file also needs imports for the new activities and `BaseDialogActivity`.